The underscore subclasses for fragments and activities each name their pre-onCreate setup helper differently: registerHelper, registerCallbacks, initAnnotations, registerInjector, initFromBundle, injectAndLoadExtras. That makes the classes hard to compare and maintain. One consistent name for this helper is wanted across all of them.

In LivenessFragment_, onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier. It then calls a private helper named registerHelper, runs super.onCreate, and restores the previous notifier. The helper only registers this instance with OnViewChangedNotifier.registerOnViewChangedListener. The other generated-style classes follow the same pattern but under different helper names. I plan to rename them all to init_. The name matches the trailing-underscore convention these classes already use, as in onViewChangedNotifier_ and all the class names except QualifyCarteamFragmentBinding.

This is purely a rename. The helper is private and has a single caller, so the only other line to touch is its call in onCreate. Call order relative to replaceNotifier and super.onCreate stays the same. So does the body, including where the helper also calls injectExtras or injectFragmentArguments. Callers outside this class probably can't reach it anyway. A test should confirm the view-changed listener still fires after onCreate for each class.